The duplicate-file fragments are full of explicit casts on every view lookup, such as (LinearLayout), (RecyclerView), (ImageView), (FrameLayout) and (TextView) in front of findViewById. The project already builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make these fragments inconsistent with lines that already skip the cast. I'd like the casts removed across the duplicate fragments. There should be no change in behaviour, and the warnings should be gone.

In the others fragment, initUi looks up every view with an explicit cast. That covers llNoDuplicatesFoundLayout, recyclerViewForIndividualGrp, deleteExceptionFrameLayout, deleteDuplicate, tvNoDuplicateMessage, lockSelected, llOtherOverlayLayout, and llOverlayLayout, which is the shared overlay fetched from othersActivity. Later methods do the same. The adapter rebuild re-fetches the recycler view. The runOnUiThread blocks fetch the marked label and the dupes-found label from DuplicateOthers.view, and the photos-cleaned label from the activity. Each of these casts is now only noise.

The reason is that findViewById is declared generic, so it returns T extends View and infers T from the target. I'm assuming that from the lines in the sibling fragments that already compile without a cast, such as llNoDuplicateFoundLayout = view.findViewById(...). Assigning to a typed field or local gives the same static type the cast gave. The runtime check still happens, just implicitly at the assignment. A wrong layout id would still fail with a ClassCastException, so nothing observable changes.

I could add a suppression for the lint warning, or leave the file alone and fix only new code. Both would leave the inconsistency in place. The cleanest option is to drop the casts at the call sites. I keep the line breaks as they are, with view on one line and .findViewById on the next, so the change stays minimal and easy to review. I don't restructure the lookups or touch the listeners.

One edge case matters. Inference only works when there is a typed target. If any call were chained directly, like findViewById(...).setText(...), dropping the cast would fail to compile or infer View. In this file every site assigns to a typed field or local first, so that's fine. I also leave the imports for LinearLayout, FrameLayout and the rest alone for now, since the field declarations probably still use them. That still needs a look for any import that becomes unused.

The same cleanup has to be applied to DuplicateAudios, DuplicateVideos and DuplicateImages: the recycler view, the overlay layouts, and the marked and dupes-found labels. Other files likely need it too. No test is really needed, since this is compile-time only. A build with lint should show that the redundant-cast warnings are gone. A quick pass through the screens should confirm the overlay dismissal, the marked counts and the cleaned count still display as before.